The `MapAttrs` styleable array lists its 26 attribute IDs as bare integer literals. Nothing ties each number to the attribute it stands for, so the array is hard to read and review. If attribute IDs are ever renumbered, it will silently point at the wrong attributes. I want each entry to visibly name its map attribute, in the same order as now, so the map view's styled attributes keep resolving correctly.

Today `MapAttrs` is a single line of 26 literal resource IDs. The doc comment above it has `@see` references to offset constants such as `MapAttrs_useViewLifecycle` and `MapAttrs_zOrderOnTop`, and those offsets index into this array. So the position of every entry matters, but nothing about the literals says which attribute sits where. The fix is to write each element as its `attr` field, in the same order the literals use now: `ambientEnabled` and `backgroundColor` first, through `useViewLifecycle` and `zOrderOnTop` last. I will keep the array's declaration and modifiers as they are and only change how the elements are written, so index meanings stay the same.

The risk is a mismatch: one of those `attr` fields might not hold the value the literal had, or a name might be out of sequence. I still need to check that every one of the 26 `attr` fields exists and carries the matching ID, and that the order still lines up with the `MapAttrs_*` offsets. A test should pin down the array's length of 26 and assert, for each offset constant, that `MapAttrs[offset]` equals the matching `attr` value.